The test host that drives the app in Robolectric has no way to exercise sharing. A test or a launcher script cannot put WeChat or QQ on the device. It cannot see which app the game sent a share to, and it cannot act as the user who allows the permissions the share asks for through the grant screen. Share-to-platform tests and the launcher's new install, allow and reply steps need these user-level actions, so a share can be followed from JS or Lua to the other app and back.

Today AppHost starts the agreed activity, idles the looper, taps dialog buttons and reports what is on top. It stops there. The sharing code presumably checks whether the target package is installed, may first launch GrantActivity for storage permissions, and then starts the target app's activity. None of this can be driven from a test. I want three helpers that read as user actions. The first, install(packageName), registers a bare PackageInfo through the shadow PackageManager. The second, started(name), drains the shadow activity's queue of started activities until it finds one whose intent package or component class name matches. The third, allowPermissions(), finds the GrantActivity launch, builds that activity from the same intent, reads its last permission request and answers it with an all-granted result.

started() has to pull from both queues. getNextStartedActivityForResult and getNextStartedActivity keep separate lists, so I advance both together to keep them in step. Anything that doesn't match gets thrown away. I accept that, because callers ask for the next thing of interest. If nothing matches it returns null, and allowPermissions returns false so the launcher can print "nothing asked". A new int array defaults to zeros, which is PERMISSION_GRANTED for every entry. After the result I idle the looper with idle(0) so the share carries on.

This makes GrantActivity a test dependency of AppHost. The launcher gains install, allow and reply commands built on these helpers. ShareToPlatformTest should pin down three things. A missing Weibo answers 10005. A WeChat share carries the subject, the text with the link, and the image stream. The WXEntryActivity errcode is routed back to the right rpc id.